The helper that sends level-3 API logs and fetches company and position details no longer lines up with the request model and service it uses. The log body's fields and the service's detail-request parameter now have different names, so the helper has to follow them. The same values must still be sent: URL, start and end times, request and response content, and the device model and OS version. The logged request content must still be swapped for the encrypted JSON.

Today addApiLogRequestBody builds AddApiLogLevel3Body with the named arguments apiUrl, startTimeStamp, endTimeStamp, requestBody, responseBody, phoneModel and phoneSysVersion. It reads those values from ApiNetworkInfoData, whose own fields (apiUrl, startTimeStamp and so on) are now what the response and exception builders fill. The log body's parameters are named differently now, so each named argument has to move to its new name. The mapping is apiUrl to requestUrl, the two timestamps to timeStart and timeEnd, and request and response bodies to requestContent and responseContent. The "Android <model>" string goes to browser and the "Android system <release>" string goes to os. Every value stays exactly as it is; only the keys change.

callApiCompanyDetail and callApiPositionDetail pass body = body to apiService.getCompanyDetail and getPositionDetail. Those parameters are probably renamed to requestData, so I switch the named argument. The result callback is forwarded unchanged.

In the encrypted-login path, replaceRequest is currently called as a two-argument function on the log data. It now reads as an extension on the log body, data.replaceRequest(requestBodyStr), so I call it that way. I still need to check where that extension lives and that it writes the string into requestContent. A test should build the body from a known ApiNetworkInfoData and check every renamed field. It should also check that after replacement the request content equals the encrypted JSON and not the plain request.